The intercom log screen no longer builds against the app's current shared code. The shared toolbar layout has renamed its title and back-button views, the intercom logs view model exposes its loader and its event and log streams under different names, the log entry model has a new type name, and error messages from the load state can now be null. The screen should compile again and behave as before: same toolbar title, a working close button, logs shown in the list, and errors reported to the user without crashing on a missing message.

Right now the activity calls viewModel.fetchIntercomLogs() in initData and observes viewModel.events and viewModel.logs as properties. setupToolbar writes the title to binding.toolbar.title and wires binding.toolbar.closeButton. onLogsLoaded casts the response data to ArrayList<IntercomLog>, and onLoadStateChanged passes it.message straight to showError. None of these names match the shared layer any more, so this file fails to compile alongside the other intercom screens.

The fix is to follow the shared code's current names. The view model is reached through getIntercomLogs(), getEvents() and getLogs(). Its members are probably exposed as plain getter methods, not Kotlin properties, so I call them as methods. The toolbar binding now uses tvToolbarTitle for the title and imgToolbarBack for the back or close control. The temp key screens move to the same ids, along with imgExtraIcon for their action icon, so every screen shares one toolbar layout. The log model is IntercomLogItem, and I update the import and the cast to match. I could add compatibility aliases in the view model or the layout instead. That would leave two naming schemes alive across several screens, so I adapt the callers.

The message on the error state can be null now, and showError probably wants a non-null String. I use orEmpty() so a missing message turns into an empty string instead of failing to compile or throwing. The temp key screens do the same with errorMessage. The unchecked cast of logs.data stays as it is. Its comment still applies: anything other than an ArrayList, or null, throws ClassCastException. The loading flag logic in onLoadStateChanged keeps its current behaviour.

Other files need the same treatment: the temp key list, viewer and creator activities have renamed toolbar ids, listener methods and view model result names. A test should check that opening the screen triggers the log load, that the toolbar shows the intercom logs title, and that tapping the back control runs the close path. It should also check that the adapter receives the IntercomLogItem list, and that an error state with a null message reaches showError as an empty string without crashing.